Pages built on BaseFragment2 have no way to run something every time they come back into view. Setup only runs once, so returning to a page or un-hiding a tab leaves it stale. Pages also need a moment to fill their placeholders just before their data loads. Both should be available to subclasses without reimplementing the lifecycle.

Today BaseFragment2 runs its setup steps once and calls initData through loadData, either on creation or on the first resume for a lazy page. When resumed it sets visible and, if not hidden, reports the page to CollectManager. onHiddenChanged only records the hidden flag. So a subclass that wants to refresh on each showing, such as a live list reloading reserved lives, has to override onResume and onHiddenChanged and redo the visible/hidden bookkeeping itself. I am adding an empty onVisible hook. It is called from the resume path beside the CollectManager report, and from onHiddenChanged when the page becomes un-hidden while already resumed. That gives one definition of "showing": resumed and not hidden.

An un-hide while paused should not fire, and the following resume will fire it then. I am also adding an empty initDataPlaceholder hook that loadData calls right before initData, so it runs once in the same lazy or eager spot. Both are no-ops by default, so existing subclasses are unaffected. The class comment should mention onVisible. A test should check that onVisible fires once per resume-while-shown and once per un-hide-while-resumed, never while hidden, and that initDataPlaceholder precedes initData.